The HTTP exchange no longer builds against the rest of the browser. The request class has dropped its `samePage` flag, and the download manager's record accessors have been reworked. Three places in the exchange are affected: the resume-download path, the 200-response bookkeeping for downloads, and the page-id check. All three must use the current names so that resumed downloads and forwarded page responses keep working. Code outside this class also needs to see whether the cookie store has unsaved changes.

Right now the exchange handles three things that no longer line up with the rest of the code. First, when it resumes a known download, it rebuilds an HttpRequest from `downloadManager.getUrl(key)`. Second, on a 200 response for a download, it stores three values on the record via `setResumable`, `setContentType` and `setKind`: whether `Accept-Ranges` is "bytes", the short from field 18, and the byte from field 25. Third, when the page id from field 14 equals the request's priority, it sets `httpReq.samePage`. HttpRequest no longer has `samePage`, so that assignment cannot compile. The download-manager calls probably fail in the same way after its rework, though I still need to confirm the exact set of accessors it now exposes.

The fix is to move each call to its counterpart. The resume path gets its request string from `getDescription(key)`. The three setters become `setVisible`, `setNameIndex` and `setState`, with the same arguments and conditions as before. The page-id match sets `forwarded`. I keep the values and guards unchanged: the null check on `acceptRanges`, the case-insensitive "bytes" test, and the -1 defaults. Only the destinations change. It is unclear why the accept-ranges result now lands in something called "visible". I should check how the download manager reads it back when it decides whether to resume, so that a resume is still offered only for ranged servers. Separately, `cookiesDirty` becomes public, so whatever persists cookies can test it and clear it without another accessor.

Tests should pin down a few things. A resumed download must issue its request to the stored address. A 200 response with "Accept-Ranges: bytes" in any case must mark the record resumable, while a missing header must not. A response whose page id equals the request's priority must leave `forwarded` set.